The binding classes extend an in-project base under the package name `databinding`, and other bindings extend differently named local bases. This one should extend the AndroidX `ViewDataBinding` like the rest. That way all bindings share the real library base and build against it consistently.

Today ImageTitleBinding extends the fully qualified databinding.ViewDataBinding. Its constructor calls super(1, view, null), so the observed-field count comes first and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So switching the parent is not just a change of import. I have to reorder the arguments to super(null, view, 1), or it will not compile, or it will put the wrong values in the wrong slots.

I import androidx.databinding.ViewDataBinding and use the short name rather than qualifying it inline. That matches how the sibling bindings are being updated. The observed count stays 1, which fits the single tracked field named in the class comment. The imageView, titleText and viewModel fields do not change. Other bindings that still extend the old bases, whether h_2 or the local ViewDataBinding, need the same reorder. A test should inflate this binding and confirm that the CoverItemState field still triggers rebinding.